The FastAdapter click listeners in the area list screens are written inconsistently. One casts to OnClickListener<AreaCardItem> and names its parameters "View, position, item, position2". Others use "adapter1" or "holder" for the same slot. The lambdas should read the same everywhere, with accurate parameter names, so the handlers are easy to follow and change safely.

In AreaListFragment the click handler is a lambda cast to OnClickListener<AreaCardItem>. Its parameters are named View, position, item and position2. The second parameter is really the item adapter, not a position, and a capitalised View reads like the type rather than a variable. The cast only exists to type the lambda. Without it, item should probably still be inferred as AreaCardItem from the adapter's generic type, but I need to check that getArea() still compiles. If it does, the cast and the OnClickListener import can both go.

The same listener shape appears in TaxiAreaListFragment, FilterAreaActivity and MainFragment, with names like adapter1 and holder. I'll rename all of them to (view, itemAdapter, item, position) rather than fix just this file. This is a rename only. The bodies stay the same: the area's distance is still set to null before posting the AreaHolder, and the SimpleAreaItem check in the taxi list still runs. Tapping a row should still post the same area, and that is what a test should confirm.